On the downstream gap settings screen, tapping OK with a value that is not a valid int, such as a number too large for the int range, crashes the app. It also shows "保存成功" before anything is stored. Such input should be ignored quietly, with no crash and no success toast. Empty input should behave as it does today.

Right now onClick checks that the text is not empty, calls showToast("保存成功"), and only then runs Integer.parseInt and passes the result to MtSets.setDownStreamGap. If the field holds something parseInt rejects, most likely an out-of-range number if the field only accepts digits, a NumberFormatException escapes the click handler and probably takes the app down. The toast has already been queued by then, so the user is told the save worked. The comment above the check documents this flow and will need rewriting.

I'll parse into a local inside a try/catch on NumberFormatException and return without a toast if it fails. That keeps the empty case and the bad-number case alike: nothing saved, nothing shown. On success I store the value first and show the toast after, so the message only follows a real save. I'd rather not clamp big values to Integer.MAX_VALUE, since that would save a number the user never typed. A test should check three cases: empty input, an overflowing value, and a normal value. Only the normal value should be stored and show the toast.